AppSettings declares its preference accessors and access-token storage as external functions, so token caching cannot be read, tested or relied on from Kotlin. The EWALLET and GCV2 getters should return a stored access token only while it has not expired, and "" otherwise. Storing a token should record when it expires. This lets callers reuse a valid token and fetch a new one only when needed.

Today b, c, d, e, f and h on AppSettings are external declarations. The companion init still goes through NativeLoader, which needs to point at ClassInitializer instead. Callers need real behaviour here: the authenticator should check c() before requesting a client-credentials token and then call f() with an expiry of now plus expiresIn seconds, and the interceptor should build its Bearer header from c(). So I am writing these accessors in Kotlin on top of the existing lazy sharedPrefs and encryptedPrefs values. b() gives the plain store and e() the encrypted one. h() writes a string into the plain store. f() writes the token and its expiry, in epoch milliseconds, into the encrypted store, under keys derived from the ApiKind. c() and d() share one private helper instead of two copies of the expiry logic. a() and g() stay external for now.

The expiry check is a strict comparison with System.currentTimeMillis(), so a token whose expiry equals now counts as expired. A missing expiry defaults to 0 and yields "". A null string also maps to "". Writes use apply(), so a read right after f() relies on the in-memory cache. Tests should cover four cases: a future expiry returns the token, a past expiry returns "", EWALLET and GCV2 entries stay independent, and h() lands in b().